Undoing a delete made from the task editor brings back the task and its alarm, but nothing guarantees the editor stays closed afterwards. Undo should restore the task in the list without reopening the "编辑待办" editor, and the existing test should pin that down.

The test aTaskDeletedInTheEditorComesBackWithItsAlarmOnUndo adds "借书" with an alarm an hour ahead and deletes it from the editor. It then taps the snackbar's "撤销" and checks three things: the task comes back, its alarm is set again (through TodoTasks.await and alarmSetFor), and "借书" shows in Frames.texts(activity). None of that would fail if undo restored the task by reopening the editor, or if the editor never closed on delete. A user would then land back in "编辑待办" after undoing, which is not what undo means.

I'll tighten the test rather than add a new one, because it already drives the exact flow. I'll assert that Frames.texts(activity) no longer contains "编辑待办" and pass the text list as the failure message, so a failure shows what is on screen. I'll also widen the doc comment to say the editor stays closed. The undo code itself still needs a look if this assertion fails.